In the map picker, the card with the zoom buttons stretches across the map instead of staying as narrow as the buttons. It covers the map and looks wrong. The control should shrink to its buttons' width so the map stays visible and usable.

In OsmMapPicker the zoom controls sit in a Card holding a plain Column of IconButtons (zoom in, coerced at most to 18, and presumably zoom out). A Column with no width modifier takes the width constraints its parent passes down. The comment I'm adding says this should be as wide as the buttons, not the map, so the card does not stretch. The fix is to give that Column Modifier.width(IntrinsicSize.Min), which sizes it to the widest child's minimum intrinsic width. That means IntrinsicSize and width both need importing. I prefer this over a hard-coded dp width because it follows the real size of the IconButtons and needs no magic number.

Edge cases are small. Any divider or fill-width child inside the Column would now match the button width, which is fine. A test or screenshot check should confirm the card's width equals the button width, not the map's. The mouseScrollZoom change elsewhere is separate work and does not touch this layout.